The track and point features need things from the app context that it does not offer yet. They need to move the map, find where points are saved, and locate a shared folder for tracks in the device's documents. They also need to check whether a network is there and send events to other parts of the app. Without these, tracks cannot be saved to the shared folder, and waypoints cannot be placed or found on the map.

AppContext already holds the map layer, the POI store, the data folder and the event bus, but nothing exposes them in the form the track code wants. TrackDirectory picks between getAppDirectory("tracks") and a shared folder, based on the "use ape dir" setting, so I need a getUserDirectory(name) that returns a file URL ending in '/'. I build it from Environment's public documents directory plus "navBrowser/" and the name. TrackStorage.toFile strips the "file://" prefix again, and TrackDirectory creates the folder. I don't create it here.

getMapControl wraps mapLayer in a new MapControl each time and returns null when there is no map, so callers must check for null. getWaypointStore just hands back getPoiStore(). isConnected is static and must not fail when DeviceInfo.instance is null. dispatch publishes on instance.eventBus, so it assumes the instance exists. A test should pin down the trailing slash of the user directory and the null map case.